Event handlers in the fragments switch on bare numeric event ids such as 48 and 49 for request cancellation. That makes it hard to tell what each case handles, and easy to mismatch ids with whatever posts them. The handlers should refer to the events by meaningful names instead.

In RequestServiceDetailFragment the event switch matches 48 for a successful cancel request, which calls refreshPage() and then pops back with FragmentFactory.gotolastoneFragment. It matches 49 for failure, which casts the payload to String and shows a toast. Only trailing comments say what those numbers mean. Other fragments have the same pattern: 13/14 for pages, 44/45 for ratings, 64/65 for category rate, and 39, 41 and 43 for history and pending lists. The numbers live only at the case labels, so keeping them in step with the code that posts events depends on memory.

I'll have each switch use named compile-time constants from the existing eventbus package, importing EventConstant here and in the sibling fragments. Because they are constants, the case labels stay legal, and behaviour is unchanged as long as each name keeps its old value. The names CANCEL_SUCCESS and CANCEL_error need a check that they still equal 48 and 49. A test should pin that mapping, plus the String payload on failure.